On tablets, tapping answer on an incoming call popup crashes when no primary account is set, and transfer-disabled checks can crash the same way. The tablet coordinator should fall back to the relevant call's account, as the phone presenter already does, so calls work without a primary account.

Right now the tablet coordinator reads accounts.primaryAccount directly in two places. In the answer-popup branch it passes primary!! to FriendUtils.isCCCDEnabledForAccount, so an incoming call with no primary account throws. The primaryAccount property also returns only accounts.primaryAccount. Its doc comment says isTransferDisabled throws when that is null and the parent does not already disable transfer. The phone presenter avoids this by falling back to a call's account, and I want the tablet to do the same instead of adding null checks that would skip the CCCD or transfer logic.

In the popup branch the natural fallback is the incoming call's account, call?.account. For the property it is mostImportantCall?.account. primary!! only runs after call != null passes, so the fallback covers the crash only if the call has an account. I should check whether account can be null, and update both comments. Tests should cover answering and transfer state with no primary account, and confirm that when a primary account exists it still takes precedence.